The parsing class that turns server JSON into report models has accumulated naming noise that makes it harder to read and review. It has misspelled locals such as stockGruopFld, godownDetailstArray and currencyFormallName. Several parsers call their root object stockItemRoot or stockItemObject even when they parse godowns, outstandings or cash/bank data. Many loops also build a temporary model object only to add it to a list on the next line. I want this file tidied for readability with no change at all to what any parser returns or how it handles errors, since other screens depend on the exact output.

The class is a set of static parse methods. Each one builds a JSONObject from the incoming string, walks either an array of objects or a set of parallel column arrays indexed together, and appends model instances (VoucherEntry, StockItem, GodownEntry, ReportGroup, OutstandingEntry, CashBankEntry, LedgerMonthEntry) to a list. Company details go into a fixed six-slot array instead. The logic is fine. What hurts is the naming. A reader hits stockGruopFld, godownDetailstArray and currencyFormallName and stops to wonder whether the typo means something. parseGodownInfos, parseOutstandingEntries and parseCashBankEntries name their root stockItemRoot or stockItemObject, which looks copied from the stock parser and suggests a link that isn't there.

My fix is purely local. I rename the misspelled variables to their obvious spellings and call the top-level object root in the three parsers that mislabel it. Where a loop assigns a new model to a variable and adds it on the next line, I pass the constructor call straight to add. The same applies to the company-connect-name loop, which can assign getString's result directly into the array slot. I'm not pulling the repeated parallel-array pattern into a helper. That would change the order in which exceptions surface, and the file's comments describe that order as meaningful. A helper also goes beyond a readability pass.

The part that needs care is evaluation order, because several comments depend on it. In the company-details parser, all six values are read before any slot is written, so a missing key leaves the array untouched. I'm only renaming currencyFormallName there and keeping the reads ahead of the writes, so that holds. In parseGodownInfos, a ReportGroup is added only after all its rows parse, and a failure drops that godown and every later one. Inlining new ReportGroup(godownName, godownEntries) into add keeps that: the call still runs after the inner loop, and the list is the same object. Inlining the other constructors changes nothing either, since Java evaluates every argument before calling the constructor, then calls add. A getString failure still throws before anything is added.

The JSON keys are string literals that I must not touch. APPFLDCMPCURRFORMALNAME, GODOWNDETAILS and the rest stay byte-for-byte. The catch blocks and print lines also stay as they are: the printStackTrace calls, the System.out.println lines including "godown :" and "exception :", and the empty catch (Exception e) blocks in the outstanding and cash/bank parsers. I'm not changing their behaviour in this pass, even though they deserve attention on their own.

Nothing outside this file should need changing. Every renamed identifier is a local variable, and no method signature, return type or model constructor changes. No caller can reach one of these locals through reflection, since Java reflection does not expose local variables.

Tests should fix the output of each parser for representative payloads, and I'd write them before the edit so they catch any drift. For parseGodownInfos, one test should cover a payload where a later godown has a short column array: the earlier groups come back and the failing one and everything after it are missing. For company details, a payload missing APPFLDCMPFINYEAR should leave every slot of the six-element array at its prior value. Outstanding and cash/bank entries should each get a malformed payload that yields a partial or empty list, matching current behaviour. Field order inside each constructed model should also be asserted, since inlining must not change which argument goes where.